The friend-application screen talks to the event bus through unclear names: a static accessor called `c_2.b()` with bare methods `a`, `b` and `c`, and a subscriber annotation named `l`. Nobody can tell from reading it what registers, posts or unregisters. The screen should use the event bus's ordinary public API, the same way the other screens being cleaned up alongside it do. Behaviour must not change: unread counts still refresh, and an approved friend still moves into the friend list. The point is code people can read and maintain.

Today `initView` calls `c_2.b().b(this)`. After `AddFriendListDao.setAllRead()` it posts an `UnreadChangeEvent` with `c_2.b().a(...)`, and `onDestroy` calls `c_2.b().c(this)`. `onFriendPassEvent` is marked `@l(threadMode = ThreadMode.MAIN)`. When a friend is approved, it posts a `FriendListChangeEvent` with change type 1, deletes the entry from `AddFriendListDao`, and posts another `UnreadChangeEvent`. From where they are used, these look like greenrobot EventBus's register, post and unregister, and `l` looks like its `Subscribe` annotation. A neighbouring fragment already imports `ThreadMode` from `org.greenrobot.eventbus`, which supports that reading.

I'll map each call straight onto `EventBus.getDefault()` with `register`, `post` and `unregister`, and swap `@l` for `@Subscribe`. I considered wrapping the bus in a small project helper, but the other classes in this sweep (MyFriendActivity, ContentDetailActivity, TingMainiFragment, OtherTypeFragment) call `EventBus.getDefault()` directly. A helper in just this file would be inconsistent and add nothing. The `h.a.a` imports give way to `EventBus` and `Subscribe`. I still need to check that the `ThreadMode` import in this file comes from the same package, so the annotation keeps compiling.

Edge cases: EventBus rejects registering a subscriber class that has no `@Subscribe` method. That is fine here because `onFriendPassEvent` keeps its annotation. A second `register` on the same instance throws, so registration has to stay in `initView`, which probably runs once per activity. The matching unregister must stay in `onDestroy`. A test should check that opening the screen leads MyFriendActivity to re-query the unread apply count. It should also check that a `FriendPassEvent` with a non-empty uid is delivered on the main thread and produces a `FriendListChangeEvent` of type 1. Finally, after the activity is destroyed, no further events should reach it.